The home grid builder does not line up with the home screen it feeds. It still takes the old style-state type where the screen now uses advanced-settings flags. It treats the model, style and mode as always present, although the screen allows each to be null. Its content-type argument does not fit the indexed items call. Each inspiration cell draws an album-sheet item, and the untitled header block runs a generic lambda. The grid should accept the same types the screen does, draw real inspiration cards and the title header, and share the screen's 16dp spacing.

HomeGridContent currently takes a `StyleState`, a non-null `Model`, a non-null `Style` and a non-null `Mode`. The screen entry point in HomeScreenContentKt now takes `AdvanceSettingsFlags` and, by its own comment, lets style, mode and model be null. So values from HomeGridComposable cannot reach here without a type mismatch. I'll switch `styleState` to `AdvanceSettingsFlags` and make `promptConfig`, `imageInfo` and `resultState` nullable. Those three are only handed on, so nothing in this class needs null checks for them. HomeGridComposable needs the same retyping, and its call into `HomeScreenContentKt.HomeScreenContent` also has to pass the composer and the trailing mask ints. The keyed first block stays as it is, except that the built object is called through `invoke(this)` instead of `renderItem(this)`.

`itemsIndexed` expects a `(index, item) -> Any?` for `contentType`. Passing an `ItemsLambda` instance directly is the wrong shape. I'll wrap it in a two-argument lambda that builds `ItemsLambda(items, 7)` and calls `invoke(index)`. What the 7 means is unclear, so I'll leave it unchanged. Building the object once per call is cheap, and it keeps the same result for each index. The item body currently draws `AlbumSheetItem` with the selected index and the whole list. That belongs to the gallery, not to home inspirations. I'll use `InspirationItem` with the item's `thumbnail` and `prompt` and its index. Its `onSelect` will be an `EventAction` that forwards to `onItemClick`. The forwarded argument is force-unwrapped, so I need to check that `EventAction` never delivers null there. The null-keyed header block will render `TitleItemComposable()` instead of calling `homeScreenLambda`.

The Java screen no longer builds its own `Arrangement`. I'll add a shared 16dp `spacedBy` value here that the screen can use for both rows and columns, which matches its "same 16 dp gap" comment. Tests should cover three things. First, a grid built with null style, mode and model compiles and renders. Second, tapping the cell at a given index reaches `onItemClick` with the item the screen expects. Third, the content type for each index matches what `ItemsLambda` returns.